The sausage row has fallen out of step with the shared APIs it uses. Visible-item tracking is subscribed through the older extension form on the lazy row state, and that form does not know the block's row position. Item keys rely on uiKey, which can clash and crash LazyRow. The tile is passed an empty image URL. The row should compile against the current APIs, report visibility with its row position, and keep stable item identity without crashing.

Right now VisibleSausage subscribes to visible items by calling SubscribeToVisibleItems as an extension on lazyRowState, passing startState and itemWidths.value positionally. The visibility helper I'm switching to is a standalone function taking isVisible, lazyListState, rowPos and startState, so I'll call it with named arguments and pass blockParams.rowPos. That lets visibility reporting tell which row it belongs to, matching how the click handler already sends rowPos. The callback that emits SausageItemsVisibleEvent stays the same. Whether the old extension is still used elsewhere needs a look.

For keys, uiKey is what the items use today, and the comment admits LazyRow throws when two items share a key. I'll key on recomposeKey, falling back to the index when it's null. The fallback needs care, because an integer index could in principle equal another item's key, so the key types are worth checking. DsKitSimpleTileNew no longer takes imageUrl here. The empty string moves to aTestTag, and a more meaningful tag is probably worth adding later. A test should check that items missing recomposeKey still render without a duplicate-key crash, and that visible events carry the correct rowPos.